The draggable lists (the home menu in edit mode, the playlist, the players page) take any touch on a row as the start of a drag. Once a list is longer than the screen, it cannot be scrolled, and a swipe meant to scroll may reorder it by accident. A row further down also cannot be dragged to a spot that is off screen. Rows should move only when grabbed by their handle. A swipe anywhere else should scroll. Holding a dragged row at the list's edge should scroll the list along so the row can land beyond the fold. The home menu order must still be saved.

Today the home menu test drives the list with a private `drag` helper. It forces a 480 by 800 measure and layout, then sends a down event two pixels below the top of the source row, one move straight to the target row, and an up. That only works because the list treats any touch on a row as a drag. The same assumption sits in the playlist test's `touch` helper. This behaviour is the thing I'm replacing. Touches should move rows only when they start on a row's handle, and otherwise fall through to normal scrolling.

Rather than keep separate raw-event helpers in each test, I'll give the shared host two methods. `swipe` sends a down event, ten evenly spaced moves, an optional hold and an up. The stepped moves matter because a single jump is unlikely to look like a real scroll to the list's touch handling. The hold lets any auto-scroll timer run while the finger sits still. `drag` finds the row's handle relative to `getFirstVisiblePosition`, maps its drawing rect into list coordinates and starts the swipe from its centre. That way the tests exercise the handle rule instead of guessing a pixel on the row.

The home menu test then checks three things. First, outside edit mode, a swipe from near the bottom to near the top scrolls the list, so the first visible position is above zero, and the shown order is unchanged. Second, in edit mode, the first row dragged by its handle onto the third gives Albums, Genres, Artists. Third, a row below the fold is selected and dragged to the very top, then held there for 2000 ms; it should scroll the list back and land first. The old comment says the last row sits behind a hidden empty node, so I take count minus two as the last real row. That is probably still correct, but it needs a check against the adapter. I read that row's text before the drag so the assertion doesn't hard-code a title.

There are some traps. The earlier swipe leaves the list scrolled, so I call `setSelection(0)` and let the host run before touching row indexes. Entering edit mode may rebuild the list, so I fetch `library.list()` again. Child indexes are always offset by the first visible position.

The playlist test and the players-page test need the same treatment. The playlist gets longer so it can scroll, and its assertions switch from exact equality to prefixes. On the players page, a swipe scrolls and dropping one player onto another syncs them. Finally the saved-order check at the end of the home menu test stays as it is, to pin down that the dragged order persists.